The AI assistant screen's view model no longer lines up with the account repository. The repository's methods have been renamed across the app: the sign-up, password, SMS and agreement calls, and the call that opens an AI assistant conversation. The AI assistant view model still calls the old conversation method. It should use the repository's current call for starting an AI assistant conversation, and the screen must behave exactly as before. Starting a conversation shows loading with no stale chat URL. Success shows the chat web view. Failure offers retry. The ready, stop-loading and clear-error actions each change only their own flag.

The AI assistant view model keeps one `AiAssistantUiState` in a `MutableStateFlow`. Its fields are showLoading, showRetry, showWebView, url, accessToken and expiredAt. The view model now gets its data from `accountRepository.startConversation()`. The other view models are moving to the repository's new names, such as `getAgreementInfo`, `requestSmsCode` and `initPassword`. Here the conversation call becomes `startAiAssistantConversation()`. The response handling does not change. Only an `AbbApiResponse.Success` whose `StartAiAssistantConversation` data carries a non-empty token leads to the web view. Everything else falls through to the retry update.

I am also writing every state update with explicit positional values, in field order. For the partial updates I use `AiAssistantUiState.copy$default`, where a trailing mask marks which positions keep their existing value. The form of that helper is unclear, so I have to check each mask by hand. As I read them, 59 sets only showWebView to true and 62 sets only showLoading to false. 61 sets only showRetry to false. 48 sets the first four fields: loading on, retry off, web view off, url null. That keeps the old rule that no previous token shows while a new conversation starts, and it leaves accessToken and expiredAt alone. 60 sets loading off and retry on. On success, all six fields are passed positionally. expiredAt is still the current time plus expiredIn seconds, with a missing expiredIn treated as zero. The initial state is now built with all flags false and all nullable fields null. I need to confirm this matches the defaults the screen relied on before, because a mismatch would change what shows first.

A test should pin down each transition with a fake repository. Starting a conversation should give loading with a null url. A success with a token should give the web view, the chat URL, the token and a future expiredAt. A failure, null data or an empty token should give retry with loading off. Each single-flag action should leave the other fields untouched. This guards against a wrong mask or a misordered positional argument.